The Robolectric screen tests for the main activity each carry their own copy of the same plumbing: building MainActivity, idling the main looper, and polling with a hand-written deadline loop until a destination such as the rate-us sheet appears. The copies drift, with short fixed timeouts and uninformative failures. The start test should use the shared way of launching, idling and waiting that the other screen tests use.

Today the start test's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() directly. The rate-us check polls the nav controller's current destination in a loop that sleeps 50 ms and idles the looper each round, up to a 5-second deadline. When that deadline passes, the loop just falls through and the following assertEquals fails with no hint about what was awaited. The deep-link test and the login test carry near-identical loops, so shared top-level helpers (idle, waitFor, launchMain) are the natural fix rather than a private helper in each class.

For this file I switch launch() to launchMain() followed by idle(), and replace the loop with waitFor("rate-us over home") checking for rateUsFragment. waitFor gives up after 300 rounds, about 15 s, and throws an AssertionError naming what it waited for. Because a false lambda result counts as "not yet", a Boolean condition works directly. I keep the assertions that rate-us is current, that newHomeFragment is the previous back-stack entry, and that bottomNav is visible. The Robolectric, Looper and shadowOf imports go away because nothing in this file uses them anymore. The test should still fail clearly if the sheet never opens, now with a message that names the wait.